The pull-to-refresh listeners in MyLightingPay cast the refreshable view to ListView, even though the typed PullToRefresh widget already returns a ListView. The cast adds noise and draws redundant-cast warnings. Drop it with no change in behaviour.

In both onPullDownToRefresh and onPullUpToRefresh, the code wraps mPullToRefreshListView.getRefreshableView() in a ListView cast before calling setSelection(0). The listener is parameterised as PullToRefreshBase<ListView>, so the widget probably declares getRefreshableView() to return ListView already, and the cast does nothing. I will still check the field's declared type. If it were a raw type, dropping the cast would stop it compiling, and the build would show that at once. Nothing else changes: the list still scrolls to the top, and requestMyPay("0", 146) and the page calculation stay the same.

The same redundant cleanup applies elsewhere. In LightingPayActivity, the cast on BusinessDetailsBean.parse goes. In MyLightingPayAdapter, the cast on getList().get(position) goes, since AdapterBase is generic over MyLightingPayBean. No new test is needed. A compile and a pull in each direction, confirming the list jumps to the top and reloads, are enough.